Three problems in the fragment that hosts the my-bookings WebView. Remote WebView debugging is switched on unconditionally, so release builds expose the page to inspection; it should follow whether the app is a debuggable build. The fragment also crashes when it is created without arguments while reading the culture code, and it should tolerate that. Finally, the page-load timeout can close the page wrongly: a watchdog left over from an earlier load can fire during a later load that has not yet finished.

Today the setup calls WebView.setWebContentsDebuggingEnabled(true) for every build. I want that tied to the build type, so I read ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo() and pass the boolean result. That way debug builds keep inspection with no manual toggle. A few lines later, cultureCode is read straight from getArguments().getString(CULTURECODE_KEY), which throws a null pointer exception when the fragment has no arguments. I guard it with a null check and fall back to null. Whatever later consumes cultureCode probably needs a look to confirm it handles null.

The timeout logic in MyBookingWebViewClient sets the shared volatile timeout flag to true when myBookingsUrl starts loading, then starts a thread that sleeps and force-closes the page if the flag is still true. Every load of that URL starts its own thread, but they all share the one flag. If the page loads twice, the first thread wakes while the second load is still in progress, sees the flag as true again, and closes the page early. Instead of trying to stop old threads, I add a volatile loadGeneration counter. Each load increments it, and its thread captures the new value. A thread acts only when timeout is still set and its captured generation matches the current one. Only the UI thread does the increment, so volatile visibility is enough here.

A test should cover four cases. A fragment with no arguments initialises without crashing. Two back-to-back loads of myBookingsUrl lead to at most one forced close, from the latest load. A single stalled load still triggers the close. The debugging flag follows FLAG_DEBUGGABLE.